When order creation fails with an unexpected error code (anything other than 0, 422 or 500), the quick cash-on-delivery screen shows only a "Some Error Ocurred" toast. The user is left unable to retry, because the place-order control and the list stay unusable. After such an error the user should be able to try ordering again. The button should also show its bold label again, followed by the grand total.

In the order-creation callback, codes 0, 422 and 500 each have their own handling. The final else branch only shows a toast and logs to Crashlytics. Starting an order probably disables mPlaceOrderRippleView and mQuickCodListView and replaces the button text. Nothing in this branch undoes that, so the screen stays stuck. In this branch I re-enable both views and restore the label with setPlaceOrderText(mCart.getGrandTotal(), mCart.getHexSymbol()). I don't reload the cart as the 422 path does, because the server gave no reason to think totals or stock have changed. The doc comment above the callback needs the same update, so it says other codes now re-enable ordering.

Restoring the label exposes a bug in setPlaceOrderText. It builds a span that bolds the first 15 characters, but then passes text + symbol + formatted total to setText. String concatenation turns the spannable into a plain String, so the bold is lost. Since text supports append, it is probably a SpannableStringBuilder. I append the symbol and the formatted grand total to it and pass the builder itself, which keeps the span. A test should fail order creation with an unexpected code and then check three things: both views are enabled again, the button shows the symbol and the total, and the first 15 characters still carry a bold StyleSpan.